The image that Resources loads from resource 31 is named cardImage, yet every use of it in Player draws paddle graphics from it. It supplies the paddle body, the twin cannons that appear when EnemyPool.flags[4] is set, and the small shot sprites. The name makes this drawing code misleading and hard to follow, because a reader expects a playing-card graphic. I want the field renamed so that the name says what the image holds. Every frame must still draw exactly as it does now.

In Player, three drawing sites take regions from Resources.cardImage. The paddle is drawn at paddleLeft/paddleTop from a source x of Player.paddleSrcX, with width Player.paddleWidth and height 17. When EnemyPool.flags[4] is set, two cannons are drawn from region (106, 2, 9, 15). Their vertical offsets come from bits 0 and 1 of cannonRecoil. Each active shot is drawn from region (115, 0, 4, 6). All three crop the same sheet, which Resources loads through GfxUtil.loadImage(31, 12). Nothing in Player uses that image for a card, so the field name is simply wrong and makes the drawing code harder to read.

The fix is a rename to paddleSheet. It covers the declaration in Resources, the lazy-load null check and assignment there, and the four call sites in Player. I'm not adding a new field or an alias that keeps the old name next to the new one. Two names for one image would leave the confusion in place, and the loader's null check only works with a single field. The source coordinates, sizes and loadImage arguments stay exactly as they are. Only the identifier changes, so rendering is unaffected.

Because the rename touches a public static field, any other reference to Resources.cardImage will stop compiling. That is probably the quickest way to find stragglers, so I still need to search the whole project for the old name, including any code that frees or resets images, and update those uses as well. There's an odd expression in the shot drawing, (Clock.screenWidth - Clock.screenWidth) / 2, which always evaluates to zero. I'm leaving it alone because it is outside the scope of a rename.

There's no behaviour to test beyond "it still builds and looks the same". A good check is that the project compiles with no remaining cardImage references. A visual check should confirm that the paddle, both cannons with their recoil offsets, and the shots all draw from the same sheet as before.